The withdrawal settings screen, where a user binds or unbinds WeChat and Alipay withdrawal accounts, is out of step with the shared base activity, click helpers and status bar library that the rest of the app now uses. Its setup, click wiring, status bar styling and loading indicator rely on names that the current common code probably no longer provides, so the screen likely fails to build or set itself up. It should be brought in line with its sibling screens. The title, back button, bind rows, white bars with dark icons and the loading indicator during account calls must all keep working as before.

Right now this activity sets up its views in an override called `bindEvent`. It attaches the back button and the two bind rows through `setOnSingleClick`, and it styles the bars through a chain of short, unclear methods: `C2`, `s1`, `Q2`, `p2`, `g1`. Each network call (loading the account list, binding WeChat, unbinding) passes `getLoadingView()` to `subscribeCallback`. Sibling screens such as the order confirmation and article screens are moving to `initView` and `getLoadingDialog()`, to `setOnSingleClickListener` from the same click package, and to the readable ImmersionBar methods. So this file is probably the odd one out against the current `BaseActivity` and common module. The old names most likely no longer resolve, and an override of `bindEvent` would then fail to compile.

The fix is a straight rename to the APIs the siblings use. I don't want to add adapters or keep aliases in the common module. That would keep two vocabularies alive, and those short bar-method names tell a reader nothing. Judging from the siblings, the short names map in order to `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`. I'll keep the same boolean arguments and colours so the look stays the same. ArticleActivity passes `false` for the navigation icon, but this screen passes `true`, and I'll keep `true`.

The one change that could alter behaviour is moving the view setup from `bindEvent` to `initView`. The `initData` path registers the refresh observer that reloads accounts after a bind or unbind. The comments in the bind and unbind callbacks depend on that observer. I need to check in `BaseActivity` that `initView` still runs before `initData`, so the click listeners and title are in place before the first `loadAccounts` response calls `updateBindViews`. The click callback `onSingleClick(v: View)` comes from `ViewClickListener`. I keep that import as it is. Only the extension that registers the listener changes name.

Nothing else in the file needs to change. The account-list handling, the `it.list!!` assumption, and the flag clearing before the refresh post in `unbindWechat` all stay untouched. Other screens in the module are going through the same rename. Any leftover uses of `getLoadingView`, `bindEvent` or the old click extension elsewhere would still need fixing before the module builds.

To test it, I first need a clean build of the module. Then I open the screen and check several things. The title reads "提现设置". Back closes the screen, and each bind row responds to a single tap without double firing. Both bars are white with dark icons, and the title bar sits below the status bar. Loading, binding and unbinding each show the loading dialog. After a WeChat unbind, the list refresh resets the WeChat label and avatar.